The deeplink data source backs its "DeeplinkMyStays" flag with a SharedPreferences delegate helper whose name has an unclear trailing underscore. It should use the plainly named boolean helper, the same style as the other delegates in the file. The flag's key and default must not change.

DeeplinkLocalDataSourceImpl delegates deeplinkMyStays to sharedPreferences.boolean_ with the key "DeeplinkMyStays" and default false. Its other properties already use the unsuffixed string and dataObject helpers. The extension package has a BooleanPreference delegate that reads with getBoolean(key, defaultValue) and writes with edit().putBoolean(...).apply(). The plan is to switch the import and the call to a boolean extension that probably builds that delegate. I still need to check whether the boolean extension exists under that exact name and signature, and whether it returns BooleanPreference. I also need to check that no other caller still refers to boolean_ before the old name goes away.

The key string and default stay the same. Stored values from earlier installs should therefore read back unchanged, which is the edge case that matters most here. A test should write true through deeplinkMyStays, then read it back on a fresh instance over the same SharedPreferences. It should also confirm that an unset key reads false.